Locking an app in the app lock list does nothing yet. The user can switch a lock on for an app and set a passcode, but opening that app later goes straight in with no prompt. When a locked app comes to the front, the passcode screen should appear. The right passcode lets the user into that app. Backing out should not reveal the app. Without this, the app lock feature is only for show.

The unlock screen has one purpose today. It sets or checks the passcode, and on a match it always opens AppLockSelectActivity and finishes. The new AppLockService polls usage events about once a second. When a locked package comes to the front, it launches this screen with the package name as an extra. So the screen needs a second mode, keyed on EXTRA_PACKAGE. When that extra is present, a correct passcode must not open the app list. Instead it records the package in the service's static unlockedPackage and finishes. The locked app underneath is then revealed, and the service leaves it alone until another app comes to the front. I use a static field rather than a broadcast or binding because the service only reads it on its next tick, and the two run in the same process.

Leaving the screen is the tricky edge. Back or the up arrow would just finish the activity and drop the user into the locked app. So in locked mode I turn off the home arrow through isHomeEnabled. I also override onBackPressed to start the launcher home intent with FLAG_ACTIVITY_NEW_TASK before calling super. The select screen also has to start the service when a lock is switched on. A Robolectric test should check that a locked package in front launches this screen with the right extra. It should also check that our own package in front launches nothing, and that a correct passcode sets unlockedPackage rather than opening the list.